The corporate vouchers observer is out of step with the voucher view model and the corporate offers sheet it talks to. It still reads a vouchers LiveData and writes an offers field that are no longer exposed under those forms, so this code no longer lines up with them and the offers sheet can't be filled. The observer should work against their current members, with unchanged behaviour.

Right now the observer reads corporateVoucherViewModel.corporateVouchers. If that LiveData is missing, only the progress dialog is cancelled. Otherwise it takes the response's vouchers, or null when there is no response, and assigns them straight to corporateOffersSheet.offers. It then flips the layouts and builds a fresh CorporateOffersAdapter from that same field. The view model now probably publishes the response as vouchersResponse, and the sheet's offers is probably a property reached through getOffers/setOffers rather than a bare field. CouponActionObserver moves the same way, setting the sheet's listener through setOffersListener. I could instead mark offers on the sheet with @JvmField, as is done for several fields elsewhere, but going through the accessors keeps the sheet's surface as it is and matches the listener call. So I only change how the observer reaches these members.

I keep the control flow intact. A null LiveData still skips straight to cancelling the dialog. A null response still yields null offers, which the adapter receives as is. A new adapter is still built on each update. I still need to check other places that use corporateVouchers or touch offers directly. A test should pin that a response with vouchers puts exactly those into the adapter and the sheet. It should also check that an absent response gives null offers while the layouts still switch.